The activities are cluttered with explicit casts around findViewById results, including one that forces MainActivity to import the support Toolbar class just to cast. The code should be cleaned of this redundant noise so it reads simply and stops triggering lint warnings, with behaviour unchanged.

In MainActivity.onCreate I cast findViewById(R.id.toolbar) to Toolbar before handing it to setToolBarWithTitle, and I cast the ListView lookup the same way. With a compile SDK where findViewById is generic, those casts are redundant: the compiler infers the type from the parameter or the assigned variable. The Toolbar cast is the only reason the android.support.v7.widget.Toolbar import exists here, so dropping the cast lets me drop the import too. I could keep the import for readability, but an unused import only adds a warning.

This is probably only sound if the project compiles against an API level where findViewById is generic, which I should confirm in the build configuration. The same cleanup belongs in GalleryActivity and BaseActivity, where I also remove a redundant `== true` comparison and stray semicolons after method bodies. There is no behaviour to test beyond a clean build and the screens opening as before.